The ActivityQuaraRexBinding finds its content sheet with an id from the Dexter permissions library instead of the app's own content id. That depends on a third-party resource matching the layout. The binding should use the app's own content id, both for the lookup and in the missing-view error.

Right now the binding calls view.findViewById(com.karumi.dexter.R.id.content). The comment next to it already admits the layout has to use an id that resolves to the same value, or the lookup returns null. When it returns null, the else branch throws a NullPointerException. It builds the message from getResourceName on that same Dexter id, so the error names the library's resource rather than anything the app owns. The lookup only works because of how the library's R class happens to resolve, and that is fragile. The app's R.id.content is the id the layout should actually declare. I'm not using android.R.id.content, because that is the framework's window content container and not this sheet.

I'll switch both places, the lookup and the missing-id message, to R.id.content. That way the error names the same id the code searched for. I'll rewrite the comment to say the app id is meant, not android.R.id.content. The child checks under contentView stay as they are. I still need to check that R here is the app's R class, that the layout declares @id/content, and that nothing else in the module refers to the Dexter id. A test should inflate the layout and confirm the bind succeeds and contentView is found. If the content view is removed, the error should name the app's content id.